In the card menu's item-selection handler, the local holding the selected item's id is named `id1`. The name says nothing and sits close to `gameId`, which makes the 222/333 menu branches harder to read. It should get a name that says what it holds. Behaviour must not change.

Inside `onItemSelected`, `item.id` is cast to int and stored in `id1`. The code then branches on it. 222 opens `showUserSelect` with the cached user id, or -1 when there is none. 333 clears through `cardCallBack`. Any other value views the user's profile, as the comment says. `id1` is a meaningless name, and in a method that also uses `gameId` and `position` it is easy to misread. I'm renaming it to `itemId`, which matches where the value comes from. I'm leaving the cast, the comparisons and the branch order as they are.

This is one of several renames of vague locals and parameters going on alongside this one, like `str` to `keyword` and `size2` to `remaining`. I'm not pulling the 222/333 magic numbers into constants here, because that would widen the change past naming. There is no new behaviour for a test to pin down. The existing menu paths just need to keep working: select user, clear user, and view profile.